DifficultyScreen still uses the old names from the shared popup and manager interfaces: the popupStyle style, the stage-size getters, and an unclear setter for its content table. The other popups have moved to the current names. The screen should build, look, and size itself the same way as the other dialogs.

DifficultyScreen currently passes game.localizer.popupStyle to the PopupActor constructor. It attaches its table through a bare a(table) call and sizes itself with game.getStageWidth() and game.getStageHeight(). The sibling popups (OptionsPanel, DifficultySelector, StorePanel, PauseDialog) now pass localizer.dialogStyle, and OptionsPanel uses game.getWidth()/getHeight() where it sizes itself. PauseDialog and DifficultySelector attach their content with setTarget. This screen has to follow the same renames, or it will drift out of step with those APIs.

I'll switch to dialogStyle, use setTarget(table) for the content, and size with getWidth/getHeight. The unclear single-letter a(...) call for bounds stays as it is, because the siblings keep it too. I still need to confirm that getWidth/getHeight return the same stage dimensions the old getters did. Elsewhere DifficultySelector reads board.stage.b.b and .c directly. A test should check that the screen fills the stage, gets the dialog background, and that the back listener still closes it.